On the push-notification settings screen, tapping a reminder type does not open the screen for changing that reminder's time. The fragment listens for an app-system-settings event instead, and the view model reports the selection through a signal whose type is unclear. The title, icon and list updates also go through opaque helpers, so it is hard to tell whether the screen fills in. Tapping a reminder row should open the change-reminder-time screen for that reminder type. The title, icon and settings list should visibly follow the source and the enabled state.

Right now `onSettingClicked` turns `setting.id` into a `ReminderType` with `valueOf` and passes it to `reminderTypeSelected.emit`. `reminderTypeSelected` is a `CompletionSignal`, and I can't tell from its name whether it carries a value at all. The fragment never subscribes to it. It subscribes to `launchAppSystemSettings` through `AppSettingsConsumer(8, this)`, so a tap on a reminder row goes nowhere useful. In `refreshState`, the title and icon LiveData are set with an unclear `j(...)` call. The list result goes through `DispatchingCallback(11, this)`, whose magic index hides what it actually does with the list.

I'll make `reminderTypeSelected` a `PublishSubject<ReminderType>` and push the parsed type with `onNext`, so subscribers receive the value. The fragment will subscribe to it and navigate with `findNavController()` using the generated action to the change-reminder-time fragment, passing `args.shouldForceDarkMode` and the selected type. I prefer a plain subject over keeping the existing signal because the fragment already collects Rx subscriptions into `disposables`. A subject needs no extra adapter, and its element type makes the payload explicit.

In the view model I'll set `title.value`, `iconResId.value` and, for the result, `viewState.value` directly. The success callback becomes a `Consumer<List<Any>>` that writes the list into `viewState`. Errors go to `Functions.ON_ERROR_MISSING` in place of `ErrorLogger.ON_ERROR`, so unhandled failures go through RxJava's normal error path. `SafeObserver` probably expects a `SingleObserver<List<Any>>`, so I'll cast the `MultiRoleObserver` with an unchecked-cast suppression. I still need to check that `MultiRoleObserver` really implements that interface. The handler-posted work and the `onSubscribe`-before-post ordering stay as they are.

There are a few edge cases. `PublishSubject` does not replay, so a tap before the fragment subscribes is lost. The subscription is set up in the lifecycle before taps can happen, so that should be fine. `valueOf` still throws for ids that aren't a `ReminderType` name, and I'm leaving that behaviour alone. Tests should check four things:
- A click on a setting whose id names a reminder type emits exactly that type.
- `refreshState` sets the title to 2131886651 for `SettingsScreenSource` and to 2131886694 for `SleepEnableScreenSource`, and throws `NoWhenBranchMatchedException` for any other source.
- The icon is 2131230874 when enabled and 2131230850 otherwise.
- The loaded list ends up in `viewState`.